Our coin, progress, sound, toast and logging helpers sit in a class with an unclear one-letter-style name, filed under an androidx datastore package even though it is our own code. Every call reads like `i_2.m(...)` or `i_2.C(...)`, which hides what it does. Give the class and its methods descriptive names in the app's own package, keeping behaviour identical, so the call sites read clearly.

This class credits coins after a rewarded ad. When `MyApplication.pendingAction` is positive, it adds that amount to `pendingView` through `i_2.m` and stores the next rewarded time. When the action is -1, it finds the visible `GameFragment`, credits `ANSWER_PRICE` to `game.binding.tvCoins` with the same `i_2.m`, and then sends the fill-answer hint event. Since the hint's price is granted first, the hint costs nothing. The logic is fine. The problem is that `i_2`, `m`, `C`, `b` and `l` say nothing, and the class lives in `androidx.datastore.preferences.protobuf`, which looks like library code and could be confused with it.

I am renaming the class to `GameUtils` and moving it into the `helpers` package, which already holds `SoundCompletionListener`, so that import can go. Its methods get intent-revealing names: `addCoins`, `log`, `loadAnimation`, `getCoinsText`, `getLastLevel` and so on. I prefer this to a thin wrapper around the old class, which would leave two names for one thing. This file only needs the import and the two `addCoins` calls updated. `MainActivity`, `BillingCallback`, `GameFragment` and the dialog callback change the same way, and any remaining users of `i_2` still need a search. Behaviour must not move. A test should check that crediting adds exactly the given amount to the stored balance and the view, for both the positive-action and -1 paths.